When a player reveals a letter in Level 11, the 10-point charge is applied only after the letter is placed. If that letter finishes the word, the level's answer check and save can run before the charge. The result is a free or unsaved final reveal. Every reveal should cost the player before the game reacts to the new letter.

In Level 11 the reveal-letter handler finds the focused, empty box among F, U, E, R, B and Y. It puts the correct letter in that box and then calls minusScore10. The comments in the sibling levels explain why that order matters: setText fires the box's TextWatcher, which checks the answer, saves and moves focus on, as if the letter had been typed. So the checking and saving run inside setText, before the deduction. When the revealed letter completes the answer, the completion logic probably sees and records the score without this hint's cost.

The fix is to call minusScore10 first and then setText in every branch. By the time the watcher runs, the score already includes the charge. Levels 8, 10, 12, 13 and 19 need the same reorder, and the other levels probably do too. The final else branch charges nothing and only shows the "Please select a box…" toast, which is unchanged. A test should reveal the last missing letter and check that the saved or completed score is 10 lower. It should also check that an occupied or unfocused box costs nothing.